Right now each tab pulls listener interfaces and response types from its own per-module package (request, market, quote, streaming). The same concepts get different names in different places. For example, the interface that delivers a ReferenceDataResponse is called QuoteListener in one tab and ReferenceDataListener in another. We want every tab to use one shared set of listener and response types, so the event bus contracts line up and stop drifting apart.

Right now this account tab implements QuoteListener from com.evvevik.request.callbacks. It takes ReferenceDataResponse from com.evvevik.request.messages.responses. Its onResultReceived(ReferenceDataResponse) posts to m_Handler so that cacheNames runs on that handler's thread. The name QuoteListener is the misleading part. In the shared com.evvevik.api.listener package, QuoteListener means something else, and the reference-data callback there is called SnapshotListener. OrderBookTab2 is moving from ReferenceDataListener to SnapshotListener in the same way. So for this class the right move is to implement SnapshotListener and import ReferenceDataResponse from com.evvevik.api.message.response.

I am not keeping a local alias or adapter for the old name. That would leave two vocabularies side by side, which is exactly the drift we are trying to end. The method body and the handler posting stay as they are. Only the declared interface, the two imports and the comment above the callback change. RequestException stays in its old request.errors package for now. I still need to check two things: that SnapshotListener really declares onResultReceived(ReferenceDataResponse) with the same signature, and that whatever registers this tab on EventBus or the dispatcher passes it as the new type. A build is the main test here. Past that, a check that a reference-data response still reaches onResultReceived and triggers cacheNames would confirm the wiring.